The track adapters and other networking/cloud-config classes still depend on the old Logger2 type, with its generic log/i/severe calls. They should use the unified logging.Logger, with level-specific methods, so that one logger type runs through the whole codebase.

V2TrackAdapter takes a Logger2 in its constructor. Its track method calls logger.log with the "TrackAdapter" tag and the accumulated data, then builds a TrackEvent with an empty first argument and copies the data into it. The problem is the type. The other TrackAdapter subclasses, TrackAdapter.create, DirConfig, the DNS classes and the log callbacks are all moving to logging.Logger. Some of those DNS classes import a Logger2 from other packages too. So this adapter has to move as well, or create would no longer compile when it passes its logger through.

I swap the import and constructor type to Logger. The trace call becomes debug, because it is per-event diagnostic output and the sibling V1 and V3 adapters use debug for the same line. The tag, message text and event-building logic stay as they are. Any remaining Logger2 references in files not covered here still need a look. A test should pin down that track still forwards eventId and data into the TrackEvent and emits one debug line with the "TrackAdapter" tag.